Several activities configure the action bar with raw numbers: colour channel values like rgb(255, 255, 255) and argb(255, 0, 0, 0), and an API level compared against a bare 11. These are hard to read and easy to mistype. They should read as named colours and named Android versions, with the same behaviour.

In DashBoard, onCreate builds the action bar background from Color.rgb(255, 255, 255), and getActionBarImageView looks up android.R.id.home only when Build.VERSION.SDK_INT > 11, otherwise it uses id 0. ChangePassword and Settings build a black background with Color.argb(255, 0, 0, 0). Each value matches a platform constant. Color.rgb gives full alpha, so it equals Color.WHITE, and the argb call equals Color.BLACK. Build.VERSION_CODES.HONEYCOMB is 11. I swap in these names so the intent is obvious. Nothing runs differently.

The trap is the version check. It has to stay a strict "greater than HONEYCOMB". Turning it into ">=" would change which id API 11 looks up, so I keep the comparison exactly as it is. The alpha handling after the background is attached is a separate matter, and I leave it alone here. A test should pin down that the drawable colours are still 0xFFFFFFFF and 0xFF000000, and that API 11 still takes the fallback branch.